Empty-string checks across the app go through a project-local StringUtils.isEmpty helper, although Android already provides the same null-or-empty check. Keeping a private duplicate adds an extra dependency to activities, views and services and risks its behaviour drifting from the platform's. The wanted outcome is that these checks use the standard platform call everywhere, with the same behaviour as today. Empty text still skips reporting, result delivery, labels and margins exactly as before.

In QuickTrActivity, three places decide behaviour by calling unnamed.StringUtils.isEmpty. One gates the open-full-translation usage report, while openMainActivity still runs either way. One gates setResult and the replace-text report, so an empty translation leaves the caller with the default RESULT_CANCELED. The third picks the control button colour in showTranslation. The same helper is used in the swipe input view, both checkbox variants, the card dialog, the URL translation screen, the clipboard service and DictView. I want all of these on android.text.TextUtils.isEmpty, which takes a CharSequence and treats null and zero length as empty. Once no call sites remain, the unnamed.StringUtils import goes too. I'm swapping the call at each site rather than making the helper forward to TextUtils, because forwarding would leave the duplicate in place.

The key edge case is null. srcText and text in QuickTrActivity, and truncatedText in DictView, can be null, and TextUtils handles null. I still need to confirm the old helper also returned true for null and did not, say, trim whitespace, because a trimming helper would change behaviour for blank input. The existing (CharSequence) casts still compile against TextUtils. Files not yet converted need the same swap, and the helper should be removed only after a search finds no callers. A test should check null, "" and a whitespace-only string in the quick-translate result path, asserting when setResult fires and what the button colour is.